The advanced-buttons message bubble holder does not build. Its collapsed preview passes the text item to the markdown setter through a call form that does not resolve. The container-type names it uses for incoming bubbles (which show the sender's profile) and outgoing bubbles (which do not) are also not defined anywhere the file can see. I want the holder to compile again, and the preview to keep showing the text item's markdown. Each container type should line up with the bubble numbering the chat presentation model already uses, so the layouts chosen match the model.

Where the holder finds the TEXT entry in `bubbleItem?.advancedList`, it sets `tvContent` visible and calls `item.genTextItemPreviewString()`, as if that were a member or extension of the advanced-info item. That receiver form probably does not exist. The preview-string helper most likely takes the item as an argument, so I call it as `genTextItemPreviewString(item)` and still feed the result to `setMarkdownText`. Where that helper is declared and whether it is visible from here still needs a look. The footer handling right after it, including the comment that an empty but non-null footer still shows a line, stays as it is.

The container-type names the holder relies on, probably in its view-type or layout selection, have no definitions in this file. I could write numeric literals, but that would let them drift from how `ChatMessagePresentationModel` numbers its bubbles. So I define them as private file-level constants aliased directly to `BUBBLE_INCOMING_INTEGRITY`, the three `BUBBLE_INCOMING_CONSECUTIVE_*` positions, and the matching outgoing ones. That gives eight names: integrity, first, middle and last for each direction. Those model values have to be compile-time constants for `const val` to accept them, which I should confirm. Keeping the constants private avoids clashing with similarly named ones in sibling holders.

The same build repair reaches into the neighbouring bindings. The quick-reply binding gains `MentionTextView` fields and typed included image and video bindings. In the buttons binding, `viewImage` becomes non-null. The quick-reply holder passes `mBigRadius.toFloat()` to `setRoundRect`. A test should check that each container constant equals its model counterpart, and that a TEXT advanced item renders its preview through the markdown path with the footer behaviour unchanged.